When the device-pairing screen is recreated, for example on rotation, it shows the saved user code again. After that, the "open browser" button does nothing and polling never resumes, so pairing can't finish unless the user taps retry. Pairing should carry on seamlessly after recreation.

At the moment onSaveInstanceState keeps only the user code. On restore, onCreate redraws the waiting UI from that code. The device code, the complete verification URI and the interval are lost, so openBrowserButton keeps its placeholder listener and startPolling is never called. I will keep the whole DeviceCodeResponse from onCodeReady and save its device code, URI and interval next to the user code. On restore I rebuild the response, wire the browser button to openBrowser and restart polling. I prefer this to requesting a fresh code, because a fresh code would silently make the code on screen stale. If the device code or URI is missing from the bundle, onCreate keeps today's behaviour and returns after showing the code.

The test already checks that recreation shows "ABCD-EFGH" without new requests. It should also pin down that tapping openBrowserButton starts a browser intent with the user_code URI. After a token response, the next poll should post {"device_code":"dev-1"} and route to MainActivity.